This code still uses RxJava 2 types and the kotlinx-coroutines rx2 bridge. The project is moving to RxJava 3, so this file should use the RxJava 3 Maybe and Single types and the matching coroutine bridge, with its behaviour unchanged.

Right now this file imports Maybe and Single from io.reactivex and builds them from coroutines with rxMaybe and rxSingle from kotlinx.coroutines.rx2. Other files are being moved to the RxJava 3 packages in the same pass, and they use kotlinx.coroutines.rx3. If this file stays on RxJava 2, any caller that expects RxJava 3 types would get ones it cannot use. So the fix is to switch the imports to io.reactivex.rxjava3.core and to the rx3 versions of rxMaybe and rxSingle. The builder names and signatures match, so the code using them should compile as it is.

I am not adding an RxJava 2/3 interop layer. That would keep two versions of the library around and add conversion calls everywhere. RxJava 3 handles null the same way as RxJava 2, so a rxMaybe block should still return null for the empty case and not emit null. The build files probably need the rx3 coroutines artifact. A test should check that these Maybe and Single values emit, complete, or stay empty exactly as before.